Recording tournament completion stats writes the winner's win and every player's score and last-seen update as separate statements. If one of them fails partway, the stats end up half-written and inconsistent. A tournament's stats should be saved completely or not at all.

Today the method gets a connection from databaseManager and runs upsertWin for the first winner, then a per-score update and updateLastSeen for each score. It runs all of these in the connection's default mode. A SQLException midway is caught by the outer handler and only logged through debugLogger, so earlier writes stay committed. I'll turn off auto-commit on the connection, run the same writes inside an inner try, commit at the end, and roll back and rethrow on SQLException. That lets the existing outer catch still log the failure. A finally block restores auto-commit. That matters because the connection probably goes back to a pool, or is shared, when try-with-resources closes it.

I'm not adding a separate transaction helper to DatabaseManager, since this is the only multi-write path I'm touching. One edge case: if rollback itself throws, the exception that escapes is the rollback one, not the original. That is acceptable because it is only logged. Alongside this, DatabaseManager shuts down the old backend before its SQLite fallback. A test should force a failure on a later score and assert that no win row from that tournament persists.